The daemon starts without any of its SSH support. Clients cannot open SSH connections through it, run commands over them, or receive prompts and process events. The askpass hook on the internal API answers every request with nothing, so password and passphrase prompts from OpenSSH cannot be handled. Records of SSH commands left over from a previous run are never cleaned up at startup. The SSH HTTP and WebSocket endpoints should be served again, askpass should reach real prompt handling, and leftover command records should be reconciled when the daemon starts, without a failure there stopping startup.

Right now this startup closure builds the JCP, AuthN, internal, system and test APIs, but everything SSH is commented out. The call that builds the SSH components sits behind an issue-5 comment. The startup reconciliation of SSH command records, the `SshConnectionRegistry`, and the `DaemonSshApiServerImpl` and `DaemonSshWsApiServerImpl` instances all sit behind issue-6 comments. So do the two entries in the argument list handed to the deferred server closure. In their place, `DaemonInternalApiServerImpl` gets an inline `AskpassHandler { _, _ -> null }`. Every askpass callback from OpenSSH therefore gets no answer, and no SSH route is installed at all. The daemon looks alive, but any client that relies on SSH through it simply has nothing to talk to.

I'm bringing both pieces back together, because they depend on each other. The SSH API server needs the connection service, the prompt handler registry and the process tracker from the SSH components. The askpass handler also comes from those components. Restoring only one half would leave either a stub askpass with working endpoints, or real components with no way to reach them. I call `initializeSsh` with just the cache and log directories and no coroutine scope. The prompt handler registry now gets its scope per connection, because the SSH API server calls `promptHandlerRegistry.create(handle, scope)` when a client connects. So the initializer probably has no use for the startup scope itself, and its signature has to agree with this call; that still needs a check.

Reconciliation runs right after the components exist and before any API object is built. That way, stale records from an earlier daemon run are settled before a client can start new commands through the tracker. It is wrapped in a try/catch that logs "Failed to reconcile SSH command records at startup" at warn level. A corrupt or unreadable record store should cost us cleanup, not the whole daemon. I considered leaving the stub askpass as a fallback in case initialization fails, but `initializeSsh` is not guarded. If it throws, startup fails the same way any other handler initialization here would, which matches how JCP and AuthN are set up.

The registry is created in this closure and passed into `DaemonSshApiServerImpl` together with `this` as the scope. The WebSocket server shares the same prompt registry and process tracker, so prompts and process events for a connection handle reach the right events socket. I could have built the SSH servers inside the deferred closure instead. But every other API is constructed here and handed over as a constructor argument, so I keep to that pattern.

Other places have to move with this. The deferred server closure needs `sshApi` and `sshWsApi` constructor parameters, and it needs to call `installDaemonSshApi` and `installDaemonSshWsApi` in its routing block. The order of arguments here has to match the order of its parameters: after the commented ijent entries and before `testApi`. The imports for the three SSH server classes come back. The `AskpassHandler` import goes away, since nothing here refers to the interface directly anymore. The client-side connection class has to match the endpoint shapes, and that is being worked on alongside.

A test should confirm that a started daemon answers the SSH connect and execute routes and accepts the events WebSocket for a returned handle. It should also confirm that an askpass request reaches the prompt handler registered for that connection instead of returning null. A third case should make reconciliation throw and check that startup still completes with the warning logged.